The emoticon panel in EmoticonView can be set up more than once, for example when its configuration is applied again. Each time, it inflates its layout into itself again and attaches one more page-change listener to the pager. Child views and listeners pile up, and page indicator updates may fire more than once. Re-initializing the view should rebuild the pages without duplicating views or listeners.

Right now every call to this init path inflates SdkResources.LayoutIds.emoticonView into the view, looks up mVpEmoticon and mLlPageNumber, builds a new EmotionViewPagerAdapter and attaches a page-change listener. When targetSdkVersion is 23 or higher the listener goes through addOnPageChangeListener, which adds to a list, so every re-init stacks one more listener. Below that, setOnPageChangeListener replaces the old one, but the layout is still inflated again. The findViewById calls probably just return the first matching child, so the old hierarchy stays while a duplicate copy sits in the RelativeLayout. I'll use mVpEmoticon being null as the sign that this is the first run. Only then do I inflate, look up the views and register the listener, in both SDK branches. The adapter, pageCount and setCurPage(0, pageCount) still run on every call, so a new config still gives new pages and resets the indicator. I prefer this to removing all views and rebuilding, because that would throw away the existing ViewPager state for no gain.

The listener probably only reads fields such as pageCount and adapter, so a listener registered once should still see the new values. I still need to check that it doesn't capture the old pageCount. A test should call init twice and check three things: the child count stays the same, swiping fires the page-indicator update once per page change, and the page count follows the second config.